The daily-gift dialog and the invite-friends motivation dialog each keep a public button method (take the gift, share the invite) that only the shared dialog click listener calls. Button behaviour is therefore split between the listener and the fragments. The fragments should go back to just building their views, and the listener should own what each button does. Pressing "get bonus" must still do nothing without a gift, and must still show a progress dialog that can't be cancelled. The congratulations dialog should appear only while the screen that showed the gift dialog still exists.

Right now, case 3 of DialogClickListener casts the target to GiftInfoDialog and calls its takeGift(). That method returns early when actionService or gift is null. Otherwise it takes the Activity's fragment manager and builds a ServiceCallLoader2 with appService and the gift. It shows a TaskProgressDialogFragment with cancelable set to FALSE. Its lambda listener opens GiftTakenCongratulationsDialog with the taken gift's chips if the result is non-null and the activity isn't finishing. Case 4 calls InviteFriendsMotivationDialogFragment.share(). When the fragment is alive, share() calls AppUtils.shareInvite with the nickname and an already percent-encoded referrer, then logs "invite_friend" with source "MotivationDialog".

I'll move both bodies into the listener's cases. The gift branch runs only when giftInfoDialog.gift is non-null. The loader only uses appService, so I'm dropping the actionService check rather than carrying it over. The branch uses the dialog's own getFragmentManager(), which is probably the activity's manager it was shown in, keeps setCancelable(Boolean.FALSE) and shows the builder. The result callback becomes a small named listener class, FormatHolder, implementing TaskLoaderListener<IGiftInfo>. I'm using a class instead of a lambda because the listener then holds only what it is passed: the dialog, the application and the fragment manager. The guard changes from activity.isFinishing() to fragmentManager.isDestroyed(). That ties the check to the manager we are about to show the congratulations dialog in, so the dialog only appears while the screen that showed the gift dialog is still there. The invite branch copies share() unchanged. I'll keep its comment about the referrer staying a single query parameter, because the encoded "%3D" and "%26" must not be decoded.

Once the logic lives in the listener, the fragments should shed the methods and their imports. GiftInfoDialog no longer needs Activity, FragmentManager, TaskProgressDialogFragment or ServiceCallLoader2. InviteFriendsMotivationDialogFragment no longer needs AppUtils or BaseActivity. The listener gains imports for FragmentManager, IGiftInfo and TaskProgressDialogFragment. The listener now reads gift and appService directly from the dialog, so those fields need to stay reachable from its package. I still need to check their visibility.

For tests, I want to pin down these cases:
- A click with a null gift shows nothing.
- With a gift, a progress dialog appears that can't be cancelled.
- A null result shows no congratulations.
- A non-null result after the fragment manager is destroyed shows none.
- A live result shows GiftTakenCongratulationsDialog under the tag "gift_taken_congratulations_dialog" with the taken gift.
- For the invite, nothing happens when the fragment isn't alive.
- Otherwise shareInvite receives exactly "&referrer=utm_source%3Dshare%26utm_medium%3Dmotivation", and the event is logged once.